Several job test classes each keep their own small helpers for the same steps: opening a screen from the "me" profile, picking an item from a list dialog, reading a TextView's text, and copying the share link and reading it back from the clipboard. The copies differ slightly. Some dialog pickers handle only one kind of dialog, and some do not let the main looper run afterwards. I want these shared steps to behave the same in every job test, so the tests read as plain user actions. The settings tests should keep checking exactly what they check today.

Today `settings()` in this test class builds an Intent for `UserProfileActivity_`, opens it, clicks `ly_setting` and casts `openNext(me)`. The about/share test clicks `appshare`, then clicks `share_copy_link` on `ShadowDialog.getLatestDialog()`, then reads the primary clip from the `ClipboardManager` and compares it with `Url.APP_SHARE`. The video-settings test finds `common_dialog_list` on the latest dialog and calls `performItemClick(null, 0, 0)`. A private `text` helper reads a TextView. `ArticleJobsTest` and `PostLiveJobsTest` hold near-copies of the same things: their own `app()`, a `choose` that handles both an `AlertDialog` and a `CommonDialog` and idles the main looper, the profile-then-item navigation, and a pull-to-refresh `list`.

`JobTest` already owns `open` and `openNext`, and every job test extends it. So I'm moving these steps there as static helpers instead of into a separate utility class, which would need those methods passed around. Here that means a navigation helper that takes the profile item id, a dialog-answer helper, a copied-link helper and a text reader. `app()` moves up as well and returns `Application`. That still works for callers that used a `Context`.

One behaviour shift needs care. The old local item click here did not idle the main looper, while the shared picker probably does, as `choose` did. After `answer(0)` I still read `getNextStartedActivity()` on `add`. Idling should only let the queued start happen, not consume it, but I'll check. The picker must also keep working when the latest dialog is an `AlertDialog` rather than a `CommonDialog`. The copied-link helper should fail clearly if nothing reached the clipboard, rather than throw a bare null error.

Once the helpers are shared, the unused `ClipboardManager`, `ListView` and `ShadowDialog` imports here go. The other test classes drop their copies and imports too. `ArticleJobsTest` keeps its dialog overload of `type`, so the base version must not clash with it. The existing assertions should pass unchanged: the "版本 1.0" version text, the share link equal to `Url.APP_SHARE`, and the record intent aimed at `VideoRecordActivity` with `PreviewSizeRatio` 1.